The mode-exam join presenter calls view methods that the join view interface it works with does not declare, so the presenter and its view do not fit together. The presenter should drive the view through the interface's own callbacks and keep its current behaviour.

Right now the presenter handles two responses. For the join-info load, an errCode equal to "100" sends the error message to showError. Otherwise, if resultData is non-null, only that data goes to showJoinInfo. For the submit path, "100" also goes to showError, and any other non-null result goes to showSubmitResult together with the requested id. The JoinView in ModeJoinContract declares onDataLoaded(ResultDataBean) and onCommonResult(ZYCommonBean, String) instead, so these calls do not resolve.

I could rename the interface methods to fit the presenter. The contract is what the views implement, though, and ReportPresenter is being brought in line with its own contract in the same way. So I point the presenter's calls at onDataLoaded and onCommonResult. The argument types and the branch conditions stay exactly as they are. Views that implement JoinView probably still need a look to confirm they implement these two methods.

A test with a mocked view should pin down three things:
- errCode "100" reaches showError only.
- A non-"100" result with data reaches onDataLoaded.
- The submit path hands back the same id it was given.